The shared toolbar helper class doesn't work. Its toolbar, left and right icons and title are never bound to their views, and taps on the icons never reach the click handler. That leaves the toolbar's back/action buttons and title dead on screens that use it. They should be wired up and respond.

Right now ViewToolBar marks toolbar, imgLeft, imgRight and tvTitle with a bare @BindView, and marks onClick with a bare @OnClick. No view ids are given. Butter Knife has nothing to look up or attach, so the fields can't be resolved against the toolbar layout and the click handler is never registered. The fix is to name the ids: R.id.tool_bar, R.id.img_left, R.id.img_right and R.id.tv_title for the fields, and both icon ids for onClick. The new MainActivity already binds its own Toolbar with R.id.tool_bar, so that id exists. The other ids probably come from the same shared layout. I still need to confirm each one is defined there.

The single onClick handler stays shared between both icons. I'm not adding a separate method per icon, because the body already branches on the tapped view. As its comment says, the fade animation runs on any tapped icon even when no listener is set. I'm keeping that behavior.

A test should inflate a screen that uses the toolbar. It should check that all four fields are non-null after construction, and that tapping each icon reaches the handler.